Robolectric tests that run one after another in the same process interfere with each other through the app's DataStores. Each test gets a fresh application with fresh files, but the app keeps the stores it opened earlier for the life of the process. Later tests therefore see state from earlier tests, or stores tied to files that no longer exist. Every test should start with clean DataStores, the same as a freshly started app.

TestHost.prepare touches the server, adds the internet capability to the active network, sets up the Firebase init provider and binds MusicService. It does nothing about DataStores. In production that is fine, because each store is created once and held for the whole process. Under Robolectric, though, the process outlives each test's application. That leaves a per-user map named dataStores in DataStoreModule, plus the lazily created stores in DevelopmentToolsModule, AccountModule and PreferencesModuleKt, all still pointing at the earlier test's objects.

I don't want to change how the app holds its stores just to suit tests, so the test host has to reset them. The fields are private, so I reach them through reflection. I clear the per-user map. For each static field whose name ends in "$delegate" I set the lazy holder's INSTANCE back to null so the store is created again on first use. This depends on how Kotlin names delegate fields and on those delegates keeping their value in an INSTANCE field, which is probably true for the delegate these modules use but I should check. If a module is renamed or gains another delegate type, this fails loudly instead of silently. The reset has to run early in prepare, before binding the service, which may open stores. A test should write a preference in one test and confirm that the next test reads the default.